The meter screen's tests cover entering a reading, refusing a reading that is too low, and renaming a meter. Three jobs a resident relies on have no coverage. A meter due for recalibration should lead to a care-service ticket that opens with the recalibration hint and can be sent. On an address with no meter due, the tutorial should open its three timed pages and stay away once declined. Once every reading is sent, the list should show its "all done" state and ask Play for an in-app review. Separately, the reading-sent test sometimes checks the row before it shows the new value.

In the reading test, after the backend logs "Reading 130.0 for meter meter-1-cold tariff 1", the check looks up "130" with `app.find`. That lookup is immediate, but the list row is refreshed only after the screen returns to the list and reloads. So the assertion can run before the value is there. Switching that lookup to `app.waitFor("130")` fixes the ordering without changing what is asserted.

For the new jobs, I can't just add tests to `MetersTest`. The recalibration card opens a dialog that binds the app's `UserRepository` object to the current test's Koin, and that binding stays for the rest of the JVM. A later reading test in the same JVM would then update a stale cache. The recalibration and tutorial jobs therefore get their own class, probably relying on the runner giving each class its own JVM. The review job sends readings and needs a fresh cache, so it gets a third class. Each class repeats the same setup: select the PROD test server, sign in as 79000000001, open readings and wait for "Кухня (XB-100200)".

The ticket screens bring in `ticketModule`, `ticketCreateModule` and `MetersModules.metersModule`. Their singles would stay bound to this test's backend. I drop them after each test by loading and then unloading each module, the way the harness handles the sign-in singles.

The recalibration test opens EL-778899 and taps its recalibration card. It checks that both `createTicket` and `marketButton` are offered. It then opens the ticket and compares the message field's hint with `R.string.recalibration_ticket_hint`. Finally it types a message, sends it, and confirms that the backend log shows `POST /api/v6/ticket-list/ -> 200`.

The tutorial test needs the second address. I stop and destroy the activity, set `PreferenceRepository.accountId` to "account-2", relaunch, and enter PIN 1234. The pages advance on a timer, so the test settles 7600 ms before each of the second and third titles, comparing against the string resources rather than hard-coded text. After "not show" is tapped, the test asserts three things: GB-300400 is back on screen, `isNeedToShowMeterTutorial` is false, and the block is gone. Preferences outlive the test in this JVM, so a finally block restores both the account and the tutorial flag even if the test fails.

The review test sends 130 on the kitchen meter. On EL-778899 it sends 4600, settles, then sends 1900, probably because that meter has a second tariff. It then waits for `metersDoneButton`. This host has no Play Store, so I can't observe a real review sheet. Instead I assert that the PlayCore tag logged a message containing `requestInAppReview`. The test also checks that the done button is still present after the failed request, which shows the app carries on.